The view model's state fields carry misleading names: the payment-code state is called selection, the countdown retryCount, the code-loading flag dismissed, the method list roomList, and so on. Readers of the card page and its tests cannot tell what each holds. Rename them to describe their contents.

In ElectricViewModel, several mutableStates have names that do not match their use. `selection` holds the current PaymentCode. `retryCount` is the seconds shown in the "秒后自动更新" footer. `dismissed` gates the placeholder while a code is loading. `roomList` holds the CodeMethod chips. `popupVisible` is really the in-progress flag for showDetail. `searchText` and `pendingPayment` are also off. I'm renaming these to paymentCode, secondsLeft, codeLoading, codeMethods, dormLoading, selectedMethodId and feeRules, along with their setters and isPopupVisible. This is better than adding comments, because the comments in UnifiedCardPage were already explaining away the wrong names.

This is a behaviour-free rename, so every reader has to move together: the card page, the account-switch reset, showDetail, and SchoolTabsTest, which waits on vm.selection. The test should still pin the same behaviour under the new name. After picking "银行卡", paymentCode becomes non-null. After idling 59 seconds its value changes, and the chip stays selected. Other callers still need a search for the old names.